The runtime's modular context interface is being referred to under a new name, ModularContext, in place of IModularContext. Callers that take the result of modularContext(context) need to use the new name so the project compiles. Behaviour should stay exactly as it is.

In LocalPlayComponent.getPlayType, the result of ContextUtilKt.modularContext(context) is stored in a local typed as IModularContext. That local is then used to get CacheSongManager and check isCachedSong on the local path. Since callers are moving to ModularContext, this declaration and its import need to change too. The other strategies, sources, OnlinePlayComponent, BkViewModel and DownloadException are making the same swap. I am doing only a type rename in each file and leaving the logic alone. The getManager call and the ONLINE return for cached songs stay as they are. Whether modularContext() now returns ModularContext or something assignable to it still needs a check in the runtime module.

I could use Kotlin-style type inference, but this is Java, so changing the declared type is the simplest fix. No new test is needed. The build passing, plus the existing play-type tests if any exist, should confirm behaviour is unchanged. I should search the whole project for any remaining IModularContext references.